The pixel-blending helper in GodModeForgedAnimation names its inputs as if it only ever mixes a faint frame with a glow frame. It is a general two-pixel blend, and the names mislead anyone reusing it. Rename the parameters and locals to neutral terms without changing the result.

Right now glowPixel takes faint, glow, amount and opacity. Its comment already calls it a blend of two ARGB pixels. It weights the first pixel by (1 - amount) times its alpha times opacity, and the second by amount times its alpha times opacity. Then, for each of the three low channels at shifts 0, 8 and 16, it sums the weighted values, rounds, clamps to 0–255 and ORs the result into an opaque 0xFF000000 base. Nothing in that math depends on one input being faint or glowing. The names amountIn and amountOut also hint at a fade direction that the code doesn't have. Because the function is probably used for more than one visual effect, the names get in the way.

I'll rename the parameters to first, second and blend, and the weights to firstWeight and secondWeight. I'll keep the method name and signature order so callers don't have to change, since Java call sites are positional. Behavior must stay identical, so an existing or new test should check that, with opacity 1, blend 0 returns an opaque first pixel's RGB, blend 1 returns an opaque second pixel's, and the alpha is always forced to 0xFF.